The model classes that send the YJY requests, among them QuickPayModel's quick-pay calls, put their threading on wrapper scheduler classes in the unnamed package. Across the model classes these wrappers are called by several different accessor names (mainThread/io, a/b, scheduler), and in some places operator calls like .a/.b stand where observeOn, subscribeOn and subscribe are meant. That makes the request code hard to read and hard to trust. Each request should plainly run on the io scheduler and deliver its result on the Android main thread, using the standard RxJava and RxAndroid schedulers.

In QuickPayModel, three requests go through getServices(ApiService.class, RXModel.PROJECT_TYPE.YJY): the one that ends in the "1" argument after the address fields, upgradeProxy, and payByCredit. Each one chains observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()) before it subscribes an ApiSubscriber. These are the right operators, but the schedulers come from IoSchedulers and MainThreadSchedulers in the unnamed package. Other models, such as ModifyPasswordModel, DDCToDDBModel, PostWantModel, EscrowUSDTModel, ContactModel and ReplancementMarketModel, reach the same wrappers through a() and b(), or through scheduler(). Some of them also use .a/.b in place of the Rx operators. The wrappers have no single, clear API, so the fix is to stop depending on them.

I plan to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. These are what the wrappers appear to wrap. A single shared helper in the project would be another choice, but the standard classes already give one clear name each. In this file only the imports and the six scheduler arguments change. The operator order stays as it is, observeOn first and then subscribeOn, and that order works because subscribeOn takes effect wherever it sits in the chain. The ApiSubscriber bodies and the BaseCallBack calls stay as they are.

The other models need the same edit. Where they use .a/.b they also need real observeOn, subscribeOn and subscribe calls. I still need to check the files I haven't opened for leftover references to IoSchedulers or MainThreadSchedulers, and confirm that the rx and rx-android dependencies are on the build path. A test should check that each callback (onComplete, onCompleted and the result handlers) fires on the main looper while the network work runs off it.